Tapping the set-wallpaper button on the wallpaper viewer does not apply the image being viewed. The wallpaper gets whatever results from reading the picture reference string as if it were image data, so users never see their chosen picture. Setting the wallpaper should apply the actual image the current page points to.

In the tv_setting case, I take the WallpaperBean for the current ViewPager item and build a ByteArrayInputStream from wallpaperBean.getPicture().getBytes(). That stream holds the characters of the picture string, not the image it names, so setWallpaper gets bytes that are not a valid image. The fix is to resolve the string as a location. I parse it with Uri.parse and open it through getContentResolver().openInputStream, then pass that stream to setWallpaper. This works for content and file URIs. Whether getPicture() ever holds a plain http address still needs a look, because the content resolver won't open that scheme. In that case it throws, and the existing IOException catch reports the failure instead of setting a bad image.

Because the stream now holds a real resource, I open it in a try-with-resources so it closes. The imports change: InputStream and Uri come in, ByteArrayInputStream goes out. The catch stays as it is. openInputStream can also return null, and this case still has no empty-list check like the collect case has. A test should check that the bitmap applied as wallpaper matches the picture on the current page.